The background-chooser buttons on MyGame are stored in a field named `bhoosers`, and their count is a field named `m`. Both names are unclear and look like typos. They should read as what they are, the background choosers and how many there are, so the code is easier to follow.

Today MyGame has a `bhoosers` array of 16 CustomizedButtons and an int `m` set to 3. `choosback(m)` fills the first three slots. Slot 1 gets back2tex, and slot 2 gets back3tex and is moved to y 0. BackgroundSelectScreen resets the choosers, loops `i<mg.m` to draw them, and checks `presscomplete` on each. The test harness taps `g.bhoosers[backdrop]`, and RulesTest checks the slots' textures, position and width. Nothing is wrong in behaviour. The names just hide the meaning: `m` says nothing, and `bhoosers` sits awkwardly next to `choosers`.

I'll rename them to `backchoosers` and `backcount`. That is a pure rename, so every reference has to move together: the field declarations, the allocation, the `choosback(backcount)` call and its doc comment, the screen's show and render code, GameHarness.toFight, and the RulesTest assertions. The assertions keep the same values: slot 3 null, slot 1 with back2tex, slot 2 with back3tex at y 0, and slot 0 about 270 wide. Passing them shows the rename changed nothing. Other places that use `bhoosers` or `m` probably need a search.